In the two gallery-picker result handlers of RenzhengActivity, the local variable holding the picked image's URI is named like a field (`mImageCaptureUri`), which suggests it is a camera capture URI. Rename it so the handlers read clearly. Behaviour must not change.

Both result branches take the URI from `data.getData()`, store it in a local called `mImageCaptureUri`, and pass it to `getContentResolver().query` with a projection on `MediaStore.Images.Media.DATA` to get the file path. The `m` prefix is the usual mark of a member field, and "capture" suggests a camera result. Here it is a plain local holding a gallery pick, so a reader may think it shadows or updates a field. I am giving it the neutral local name `imageUri` in both places.

This is a pure rename inside two method bodies, so nothing outside them should need to change. I still need to check whether the class also has a real field called `mImageCaptureUri`, and make sure no later line in either block still uses the old name. Cancelled pickers, where `data` is null, behave as before: the comment says the exception is caught and logged. The check is simply that the file compiles and picking an image still fills the slot.